The billing state field that the purchase launcher reads product info from is called a purchase cache, but it holds queried product details, not purchases. The consumer that gets purchase JSON has a similarly vague name. Both names mislead readers of the purchase flow. They should say what each one holds, with no change in behaviour.

Right now `invoke` casts `BillingState.purchaseCache` to a Map and looks up the `ProductInfo` for `productId`. If that entry is missing, or the client is null or not ready, it responds with `store_not_ready` and launches nothing. The map is only ever filled with product query results. `CallbackTask` replaces it only on success, and `BillingTask` skips the query when its size equals `productIds.size()`. So "purchaseCache" tells the wrong story. Likewise `responseConsumer` receives purchase JSON from `DispatchTask` and `JsonResultConsumer`. I'll rename them to `productDetails` and `purchaseConsumer`.

I'm keeping this a pure rename. The field stays typed as `Object`, and the null/ready check and its message stay exactly as they are. Changing the type or splitting the state would widen the change for no gain. Every reference has to move together, including the comments that mention the old names. Otherwise the build breaks or the comments go stale. A test should pin down that an unknown product id still yields `store_not_ready`, and that a loaded product still launches as before.